The label text inside TextLambda is drawn through a call to an opaque helper, z0.m6_2.c. Nobody can tell from the code that it is just the standard Material text composable. The call should read as plain Material Text so the component can be understood and maintained. Rendering and parameters must stay the same.

Right now TextLambda builds a modifier with 4f start padding through wg.b_2.L and resolves the label style via AppTypography.labelStyle from MaterialTheme.typography. It then passes everything to z0.m6_2.c. The argument shape looks like Material's Text overload: text, modifier, color, then defaults, then style, composer, the changed flags and the default mask 32760. The name of the callee is unclear and tells the reader nothing. The same kind of cleanup is happening elsewhere: Arrangement.Top and Arrangement.Center, fillMaxSize, height, and the accompanist WebView API are replacing cryptic calls. So I'll point this call at androidx.compose.material.Text and add the import.

I won't rebuild it as a named-argument call, because that would change the explicit changed flags and default mask that the comment documents. The flags keep the text slot (0xe) of the captured flags and always set 0x30. I'll leave wg.b_2.L alone for now. A test should confirm the label still renders with the accent color, the label style and the same padding.